The fixed choice lists shown in the order-management popup (refund service type, refund status, and the two refund-reason lists) are still read from the API configuration class. The register, store-information and order-tab screens are being moved to one app-level holder for such option arrays. This popup should read from that same holder, so each list is defined in one place and cannot drift between screens. Every popup must keep showing the same entries, in the same order, as it does today.

Today the popup activity switches on a type string. For "Application_Refund_SERVICE", "Application_Refund_STATUS", "Application_Refund_REASON_Not" and "Application_Refund_REASON" it loops over ApiConfig.REFUND_SERVICES, REFUND_STATUSES, REFUND_REASONS_NOT and REFUND_REASONS. Each string goes into a map under "text" and the map is added to dataList. These are plain UI label arrays that sit inside the API config class. The other screens are switching to the shared AppConfigs class in qiso.czc.utils.czc_version10, so this file should follow and not stay as the last reader of the old fields.

I will import AppConfigs and point the four loops at refundTypes, receiptStatuses, complaintReasons and returnReasons. Loop bounds and element reads change together, so each loop keeps reading from one array. The map-building code stays as it is. Some of the new names do not match the old ones one for one. Status now reads from receiptStatuses, and the "REASON_Not" case reads from complaintReasons. So I need to check that each AppConfigs array has exactly the strings, and the same count and order, as the ApiConfig field it replaces. A wrong mapping would show the wrong list with no error. I keep the ApiConfig import in this file, since other parts of the class probably still use it. I would rather not leave aliases in ApiConfig, because that keeps two sources of truth.

After that, I search the project for any remaining uses of the old ApiConfig option fields before deciding whether to delete them. A test should open each of the four popup types and check that dataList has the expected "text" values in the same order as before. It should also check that the other cases, such as the categories case, behave the same.